The Baidu feed ad loaders, which extend KsAdLoaderBase, decide whether to report an eCPM and send bidding success through a check named isKuaishouSource(). The name suggests Kuaishou, but these are Baidu loaders. That misleads anyone reading how Baidu bidding works. Callback parameters like i, s, v and v1 also hide what they carry, and the name for the winning loader in reportBiddingFailure differs from one loader to the next. The wanted outcome is that the bidding check reads as a generic bidding-source check, and that parameter names say what they hold, consistently across these loaders.

Today BaiduFeedAdLoader calls isKuaishouSource() at two points. One is in the load callback, where it parses nativeResponse.getECPMLevel() and calls setEcpm. The other is in onAdShowed, where it calls nativeResponse.biddingSuccess. The sibling loaders BaiduNativeFeedLoader, FeedAdAdapter2 and BaiduExpressFeedLoader use the same pattern. What the check really asks is whether this ad source takes part in bidding, so I want it spelled isBiddingSource() everywhere. I still need to find where isKuaishouSource() is defined, probably in KsAdLoaderBase or a parent class. The rename or new method has to exist there first. Any other callers, including the unlisted files, must move over as well, or nothing will compile. If some other code still depends on the old name, I keep it as a delegate rather than silently changing its meaning.

The other edits are pure renames and change no behaviour. The reportBiddingFailure argument becomes winner in every loader, replacing adLoader, winLoader and monitor. The onNativeFail and onNoAd parameters become code and message, and FeedAdAdapter2 fixes the misspelled ecpmLeve. The one place to be careful is BaiduExpressFeedLoader's onAdRenderFail(View, String, int). There the String comes first and the int second, so the names must be message and code in that order. The message still concatenates code before message, the same as before.

No logic, null checks or log strings change, so the tests only need to pin down that bidding behaviour is the same. For a bidding source, the load callback sets the eCPM from getECPMLevel and showing the ad calls biddingSuccess. For a source that does not bid, neither happens. On bidding loss, biddingFail still receives getEcpmLevel().